The Java wrapper classes for the stream toolkit's opcode handlers name the same parameters in different ways. The toolkit argument is `f`, `file`, `ktk` or `element` depending on the class. The two int arguments of `Interpret` are `len`/`byte_order`, `opcode`/`length`, `index`/`offset` or `length`/`type`. This inconsistency misleads anyone reading or overriding these methods. TK_Dispatch_XML should use the same consistent, meaningful parameter names as the other handlers.

In TK_Dispatch_XML, `Interpret`, `Execute` and `Read` take the toolkit as `f`. `Interpret` calls its two int arguments `len` and `byte_order`, which suggests a buffer length and an endianness. Each method simply forwards these arguments to the matching `HJMVOJNI.TK_Dispatch_XML_*` native call. Other handlers I am aligning use `key` and `variant` for the same `Interpret` slots, so I'll follow that, and `tk` for the toolkit. Where a handler has a string overload of `Interpret`, its string argument becomes `special`. TK_Dispatch_XML only has the two-int form, so that doesn't arise here.

This is purely a rename. Java binds calls by position and type, not by parameter name, so callers and subclasses that override these methods are unaffected. The JNI calls receive exactly the same values in the same order. The rename has to reach every use inside each method body, including the `BStreamFileToolkit.getCPtr(tk)` argument as well as the object passed alongside it. A missed occurrence would fail to compile, so the compiler checks the work. The same renaming is being applied across the sibling wrapper classes. No behavioral test is needed. A clean build, plus any existing tests that dispatch through these handlers, should confirm nothing changed.